The gift bottom sheet's dismiss action still uses the old `presentation.AdditionGiftProductState` type, but the cart's gift flow now publishes `app.cart.presentation.ProductsState`. Dismissing the sheet should reset it to the loading state that the rest of the gift flow expects, so that it reopens cleanly.

`OnDismissAction.invoke` does three things. It saves the boolean preference as false, sets `viewModel.mutableState.value` to `AdditionGiftProductState.ProductsLoading`, and then calls `resetAndLaunch`. The view model is `CartStateViewModel`, and elsewhere `mutableState` is being set to `ProductsState.ProductsLoading`, for example in `EditDetailToggleAction`. So the old state type no longer matches what the holder carries, and the sheet checks for `ProductsState.ProductsSuccess`. The fix is to switch the import to `app.cart.presentation.ProductsState` and assign `ProductsState.ProductsLoading`.

I considered keeping an alias for the old type, but that would only spread two names for one state. `OnSendClick` and `SendAsGiftBottomSheet` are moving to the same type, so the switch has to be consistent across them. Any other uses of `AdditionGiftProductState` still need a look.

A test should dismiss the sheet and then check two things: the preference is saved as false, and `mutableState` holds `ProductsState.ProductsLoading` before the reset is launched.